DCDecorateDetailsViewFactory and its sibling view factories implement Factory as a raw type, and get() returns Object. Callers get an unchecked type and must cast. These factories should be typed to the contract view they provide, so the compiler checks how they are used.

Today DCDecorateDetailsViewFactory implements raw Factory and its get() is declared to return Object. Inside, get() already holds a DCDecorateDetailsContract.View from module.provideDCDecorateDetailsView(). It then requires the result to be non-null and returns it, but the declared return type drops that type information. Anything consuming this factory, probably a generated component, has to cast the result or live with raw-type warnings. I will parameterize the implemented interface as Factory<DCDecorateDetailsContract.View> and narrow get() to return that type. That is simpler than adding casts at call sites, and the body needs no change.

Behaviour stays as it is. The module is still called on every get(), and a null view still throws NullPointerException with the same message. The same edit applies to the other view factories: NewLayout, MyHomePage, Disclosure, LiveDetails and the rest. Whether any caller casts explicitly needs a look. A test should pin down that get() returns the module's view unchanged and that a null from the module still throws.